In GalleryRecyclerView, the wrong-swipe-direction detection always assumes a horizontal gallery, because the axis to watch is fixed when the view is built. With a vertical layout manager, swipes are misclassified. The check should follow the gallery's current orientation so vertical galleries report wrong swipes correctly.

Right now wrongScrollAxis is a plain val computed from orientation during construction. At that moment orientation still has its HORIZONTAL default, so the value is always ViewCompat.SCROLL_AXIS_VERTICAL, even after a layout manager later switches the view to vertical. The wrong-swipe listeners are then notified for the axis that is actually the correct scroll direction, and never for the real wrong one. The root cause is evaluation timing, not the mapping itself, which is correct.

I'm turning wrongScrollAxis into a property with a getter, so each read takes the current orientation. This is costlier but less fragile than recomputing in a layout-manager setter hook, and the when over HORIZONTAL, VERTICAL and the throwing else branch stays as it is. Callers keep reading the same name. A test should set a vertical LinearLayoutManager after construction and check that a horizontal nested scroll is reported as the wrong direction. It should also confirm that the default horizontal case still flags vertical swipes.